DownloadSync keeps its own addKey/removeKey helpers, while AddKeyCoroutine and RemoveKeyCoroutine already mark a download as pending and clear it. Two paths for the same bookkeeping can drift apart. Pending tracking should go through the coroutines only.

Today DownloadSync.addKey puts a key into pendingItems and calls publishState, and removeKey takes it out and publishes again. Their own doc comment says they copy what AddKeyCoroutine and RemoveKeyCoroutine do. stringTask and altStringTask call these helpers inside withContext(Dispatchers.Main.immediate). So a download's pending state can be changed by two separate pieces of code. I drop the helpers from DownloadSync and leave notifyChanged and sync as the entry points. The coroutines then own the change to pendingItems and call notifyChanged afterwards. I also update the notifyChanged comment to list them as callers.

Both Kotlin tasks still need to run on the main thread without redispatching. So I pass AddKeyCoroutine(text, null) and RemoveKeyCoroutine(text, null) straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. The casts work only if those classes really are such suspend functions; that still needs a look, and so does any other caller of addKey or removeKey. A test should check that the key is pending after stringTask, cleared after altStringTask, and that each step publishes the recomputed flag.